When a property group handles a tree event, local listeners should be told about each child of the group exactly once for that event, after every child's beforeEvent and before any child's afterEvent. Today it hooks a new listener onto the tree every time, so the notification is probably late and repeated.

Right now `beforeEvent` in `PropertyGroup` calls `beforeEvent` on every child. It then builds a `Utils(this)` and registers it with `nodetree.addLocalListener`, and only after that calls `afterEvent` on every child. Registering is not notifying. The holder stays attached past this event, and it probably fires whenever the tree next runs its local listeners, not at this point. Over repeated events the registrations likely pile up, so one group gets reported several times.

I want the local listeners to get each child right here, between the two loops, as the ordering comment says. One fix would be to remove the holder after the afterEvent loop, but that still depends on when the tree happens to fire listeners. A one-shot dispatch from the group through the tree is clearer. The tree will need such an entry point. I also need to check whether `Utils` is still used anywhere else.

A test should pin three things down. Each local listener sees each child once per event. That happens after all the beforeEvent calls and before any afterEvent call. Firing several events does not multiply the calls. An empty group should notify nothing.